When the Add Money screen is rebuilt, for example after process death, only the amount and the UTR come back. The chosen tab (online or offline) and the chosen payment method reset to their defaults. The whole draft should come back, so users do not have to pick them again.

Right now the CheckoutViewModel builds its initial AddMoneyUiState with DepositChannel.ONLINE hard-coded and with FirestoreRecordMapper.defaultPaymentMethod as the method. Only "addMoney.amount" and "addMoney.utr" are read from the SavedStateRegistry2. So whatever tab and method the user picked are lost when the state is recreated. I want to read "addMoney.tab" and "addMoney.method" as well. Each saved string gets matched against the enum entries by name, falling back to the current defaults. I prefer a firstOrNull lookup on entries over valueOf because valueOf throws on a stale or unknown string, and a missing or odd saved value should quietly fall back rather than crash on restore. Whether these keys are actually written when the user changes the tab or method probably still needs a look elsewhere.

The test should seed a registry with "OFFLINE", "PAYTM" and "700". It then checks that depositTab, method and amount on the fresh state equal DepositChannel.OFFLINE, PaymentMethod.PAYTM and "700". That pins down all three restored fields together, and it needs the PaymentMethod import.